The shared callback adapter class no longer builds. It is written against types and members the project does not have, or no longer has under those names: its own subtitle parser, inset listener and callback interfaces, old field names on the PDF viewer and the proto output, and NavigationView internals it cannot reach. The class should compile against the real media3 and AndroidX interfaces and the project's current types, with the same behaviour for each variant. WebVTT cue parsing, the audio sink error report, list selections, PDF zoom and pan, and navigation drawer insets all depend on it.

CodecAdapter is one object that plays many roles, picked by variant, each working on an untyped target. Today almost every role casts to or overrides something that does not resolve. Examples are ProtoOutput with writer and writeVarint32, ByteScanner, CueDraft with assignable text and alignment, TimedCues, WindowInsetsWrapper, SelectionHolder and pageMatrix. The behaviour itself is fine. The names and signatures are what is wrong, so I keep each body's logic and point it at what exists.

For subtitles I implement the media3 SubtitleParser directly. parse takes SubtitleParser.OutputOptions and a Consumer of CuesWithTiming. The scanner becomes ParsableByteArray and the builder becomes Cue.Builder with setText and setTextAlignment(null). The output order differs from the old wrapper: CuesWithTiming takes the cue list first, then start time and duration, both left at the unset value. The interface also requires getCueReplacementBehavior. I return the merge behaviour, because these cues carry no timing of their own. The slice bounds need care. The limit is offset plus length, not the array end, so a test should feed a buffer with trailing garbage and a non-zero offset. It should check that a cue with a settings box ends up with the payload text and no alignment.

The proto writer is now AudienceVoteState, which exposes adapter, not writer. Its varint call is writeUInt32NoTag, and the size comes from schema.getSerializedSize(message) rather than the message. The typed holder elsewhere does the same, so the two stay consistent. A round-trip test of a nested message should confirm the length prefix matches what writeTo emits. collect can no longer be a Kotlin suspend override against this interface. It takes the continuation explicitly, builds CheckedCollector from continuation.context, and returns whatever the SuspendFunction's combine returns, which may be a suspension marker. The finally still releases the collector either way.

The audio sink error now logs through media3 Log and calls EventDispatcher.audioSinkError. That method does its own handler check, so I drop the manual post. The install-referrer check uses Wrappers.packageManager, whose getPackageInfo takes the package name before the flags. The AppCore logger and requireReady replace the old runtime names. In accept, the 21 branch casts the request to Parcelable. The other branch uses the same ServiceClient and ServiceProxy path with obtainData and transact, and a TaskCallback that only needs the sink. onResponse reads result.data and finishes with a lambda into handleDownloaded instead of a numbered callback object. The list listener becomes ChipListListener.onListChanged. Variant 9 writes selection.yAxis and variant 10 writes selection.caption, with the placeholder path renamed to addSingleItem.

The NavigationView inset code reaches into insets, presenter and insetForeground, which the material library does not expose. I could copy that logic again against whatever is public, but it would drift from the library. Instead I let the view's own listener do the work: convert to platform insets, dispatchApplyWindowInsets, and wrap the result back with WindowInsetsCompat. That keeps header padding, menu padding and scrim redraw in the library. One thing still needs a look. toWindowInsets can be null on old API levels, so I should confirm the minimum SDK makes that unreachable.

The PDF gestures keep their maths: clamp to the cap, mirror x scale into y, rescale around the centre. They read the viewer's matrix, maxFloat, allowScrollY, translateView, onGestureEnd and tapListener.run. A test should pin the clamp, for instance an overshoot landing exactly on the cap on both axes. The consent factory maps single-character codes through ConsentSource.fromCode and falls back to UNSET. Other callers using the old names probably need the same renames.